Intent extras, preference keys, actions and tab indices are written as raw string literals and magic numbers that are repeated between the code that writes them and the code that reads them. A typo on either side fails silently. Each key should be defined once, where the reading side owns it, and every sender should refer to that definition.

In MyBabyFragment, the pediatrics video shortcut writes the selected button into default SharedPreferences under the literal "com.meltarix.pregnancy.fragments.SelectedVideoButton". It uses commit() so the value is stored before the tab switch. It then calls showNavItem(1). The key and the 1 are only correct if DocSaysFragment reads that exact key and the Doc Says tab is really at position 1 in MainActivity. Nothing enforces either of those. The same pattern repeats in the receiver, splash, children and video code.

I'll refer to DocSaysFragment.SELECTED_VIDEO_BUTTON_KEY and MainActivity.DOC_SAYS_TAB. Each constant lives with the class that reads or owns the value. The string values have to stay byte-identical, because preferences and pending intents that are already stored still use the old literals. I'll keep commit() and not switch to apply(). A test should check that tapping the shortcut selects the pediatrics button on the Doc Says tab.